The template screen no longer builds against the current base classes and helper extensions. The fragment base now expects the layout as a property, not a getLayoutId() method. The permission and text helpers it calls have been renamed to permissionFile and string. The grid column setting it reads is now plain gridColumn. The screen should compile again and behave as before. It should use the same column count as the other list screens, still ask for file permission before opening the template editor, and still read the rename dialog's text.

Today TemplateFragment overrides getLayoutId() to return R.layout.template_frag. It gates the "new image" button with requestPermission(this) { … }. It reads the rename input through etDialogInput.textString(). It sizes the grid with GridSettings.gridColumn2. The shared base classes now use an abstract layoutId property. ProjectFragment, SettingActivity, OperateActivity and ImageActivity are all moving to that property, which MainFragment already uses, so this fragment's method override probably no longer matches anything. The extension helpers in the click package are being renamed too. MainFragment is switching its import to permissionFile, so the old requestPermission and textString names here probably stop resolving.

The fix is a mechanical alignment, not a behaviour change. I make layoutId a getter-backed val returning the same layout. I call permissionFile as a receiver-scoped extension on the fragment, with the same lambda that starts TemplateEditActivity with null and 0. I read the dialog text with string(). I could keep a local alias for the old names, but the other screens are dropping theirs, so one vocabulary is better. For the grid, I still need to check that GridSettings.gridColumn holds the column count this screen wants. gridColumn2 may have meant a different value, and I should not quietly change the layout.

The init override and initToolbar call look unaffected. The rename flow is also untouched apart from how the text is read, including the case-insensitive equality short-circuit. A test should check three things: the fragment inflates template_frag, tapping ivNewImg still asks for the file permission before launching the editor, and a case-only rename still takes the update-without-file-rename path.